Every adapter that looks up child views through ViewHelper.findView has to cast the result by hand to ImageView, TextView or LinearLayout. The casts repeat the field's declared type, make the view-holder setup noisy, and are easy to get wrong. The lookup should give back the type the caller asks for, so that adapter code can assign it without casting.

In the item adapter for replacement goods, getView builds a ReplaceGoodsViewHolder and fills goodsImage, nameText, tagLayout, volumeText and priceText. Each one is an explicit cast over ViewHelper.findView(convertView, id). That tells me findView probably returns a plain View today. PackageAdapter, PackageGoodsAdapter, CollectAdapter, OrderServiceAdapter and OrderTimeAdapter follow the same pattern, and CollectAdapter even casts to View itself. I want findView to be generic over View, with the type inferred from the assignment target. Then every call site can drop its cast and the behaviour stays the same. I prefer this to adding one helper per widget type such as a text-view finder, because those multiply and still don't cover LinearLayout or custom views.

The cast doesn't disappear, it moves inside the helper as an unchecked cast. A wrong id or widget type still fails with ClassCastException at the point of assignment, as it does now. The cast on convertView.getTag() has to stay, since the tag is an Object and not a lookup result. Every other caller of findView across the project still needs a look, though existing casts should stay valid. A check should confirm everything compiles and that each holder field still binds to the same view ids.